The start-up tests cover the splash screen and landing on the watchlist, but nothing covers what happens when a user first opens the market tab or the property tab. Each of these tabs should show its one-time guide popup with the right hint text. Tapping the popup should dismiss it. The chosen tab should become the current page, so switching back to the watchlist works. On a later visit the guide should not appear again. A regression here would either nag users on every visit or strand them on the wrong page, so a test should lock this behaviour in.

Today the test class builds MainActivity from the splash flow and checks that the pager has four pages and that the watchlist loads. It never drives the bottom navigation. The guide overlays on the market and property tabs are left untested, and so is the once-only rule behind them.

I want one test that clicks navigation_ll_hq and then navigation_ll_zc in turn. For each, I wait for a showing popup whose text includes hint_market or hint_property, tap its all_part view, and assert the popup closed. Then I click navigation_ll_zx and expect the pager at item 0. That only proves something if the earlier click really moved the pager; I intend to check that. Last, I click the market tab again, idle the main looper for 500 ms, and assert that no guide is showing and that the pager sits on item 1. Item 1 is probably the market page, but I still need to confirm the page order. Idling for a fixed time is the honest way to prove that something does not appear. Waiting on a condition could return too early.

To find the popup I use Robolectric's shadow application and ask for the latest popup window. A small helper, guide, counts it only while isShowing() is true, because a dismissed popup stays "latest". Matching on the hint string, rather than on any visible popup, makes sure each tab's own guide appeared and not a leftover from the other tab. Collecting the popup's texts needs a helper; MarketViews.texts in the market package looks like it walks a view tree. I need to check it accepts an arbitrary content view.

The guide might be posted after a delay, so I wrap its appearance in TestSupport.waitFor with the 5000 ms limit the existing test uses. The once-only state is probably kept in SPUtils preferences. If the class-level setup does not reset it, the test's result may depend on test order, so I need to check that. The new imports are assertFalse, Duration, Looper, PopupWindow and MarketViews. I expect no production change unless the test exposes a bug.